When the settings screen is hosted by an activity that does not track the session itself, a logout, a self-exclusion or a refused fingerprint sign-in does nothing visible. The screen stays put, any loading indicator keeps spinning, and the user is never sent to login. The settings screen should handle these outcomes on its own in that case: stop loading, return to the main screen, and have the host open the login screen after a refused fingerprint sign-in.

Today `SettingsFragment.onAttach` sets `callback` only when the context is a `callbacks.SettingsCallback`. Otherwise the field stays null, so whatever reports a logout, a self-exclusion or a fingerprint refusal through it has no receiver. `navigationListener` is set the same way from `UiEventListener`. A host that implements the navigation interface but not the settings callback therefore gets navigation events but never these session outcomes.

I could null-check every call site that uses `callback`, but the events would still go nowhere. Instead, the fragment implements `SettingsCallback` itself and assigns `this` as the fallback, while a host that implements it still takes priority. In the fallback, `setActive(false)` turns loading off, and `refresh()` goes through `onDone()`, so the host returns to the previous screen. For `notifyUnauthorized(action)` the fragment can't start login by itself in a clean way, so it forwards to `navigationListener` and does nothing when that is null.

That means `UiEventListener` needs a `notifyUnauthorized(String)` method, and `MainActivity` implements it by starting the login intent with the action. Because the new method is not a default method, every other implementer has to provide it; `LoginActivity` implements the interface and still needs a look.

Tests should cover three cases. With a host lacking `SettingsCallback`, a logout should end in `onDone`, and a fingerprint refusal should reach `MainActivity` and launch login. With a host that does implement `SettingsCallback`, that host must still receive the calls.